In the My Activities list, a failed load-more request still advances the page counter, so the next scroll quietly skips a page of activities. When the network call fails outright, the pull-to-refresh header keeps spinning. Failed requests should leave paging where it was and always end the refresh state.

In onPostExecute, after the requestSeq check discards stale replies, the code only handles a non-null result. There it builds or appends to the adapter and calls stopRefresh and setRefreshTime. When result is null, it only shows the net_faild toast, so the XListView header never stops refreshing. The page counter is probably incremented before a load-more is sent, and nothing undoes that when the reply is missing or reports getSuccess() false. The next attempt then asks for the page after the one that failed.

My fix is to step page back by one whenever the result is null or unsuccessful and page is above 1. Page 1 must never drop to 0, because refresh always starts there. I also call stopRefresh in the null branch. The same change goes into the sibling list fragments. A test should make a load-more fail, retry it, and check that the same page number is requested again and the refresh header is stopped.